Across the comment and reply helpers, code that reads a card's header data from a comment or footer bean's `extra` has to cast it by hand to `CardHeaderBean` (or `ReplyHeaderBean`/`ReplyTitleBean` on the reply side) at every use. A wrong type only shows up at runtime as a ClassCastException, and the repeated casts make these paths noisy. The wanted outcome is that the type of `extra` is known at compile time. Callers should then read the header's `extra`, `maskId`, `maskName` and `replyCount` directly, with no casts and no change in behaviour.

Right now `CommentHelper` reaches the header info through `((CardHeaderBean) model.extra).extra`. It does this once to bump the reply count before the list is touched. It does it again in two places that fill a `MoreCommentBean`, copying `realNameReply`, `sync_type` and `pkType`. Each read repeats the cast, so the code assumes `extra` is always a `CardHeaderBean` with a non-null `extra`, but the compiler never checks this. The same pattern runs through `CardStoreyHandleHelper`, `CommentInputHelper`, `CommentPresenter`, `ReplyStoreyHandleHelper` and `ReplyCommentHelper`. The reply side even casts twice, through `ReplyHeaderBean` and then `ReplyTitleBean`.

I would rather give the beans a precise `extra` type than add a checked accessor or an `instanceof` guard. A guard would quietly change what happens on a mismatch, and the call sites already treat any other type as impossible. The likely route is to make the bean classes generic over their `extra` type, or to declare `extra` with the concrete header type. The card beans would then expose a `CardHeaderBean` whose `extra` is a `CardInfoBean`. The reply beans would expose a `ReplyHeaderBean` whose `extra` is a `ReplyTitleBean`. The casts then simply drop out. The old `(CardCommentBean) mDataBean` cast in `CommentPresenter` goes too, since `tid` is already reachable on the declared type.

Null handling does not change: a null `extra` or null inner `extra` still throws as before. Assignments like `bean.extra = dataBean.extra` and `b.extra = dataBean.extra` must still compile, so those bean types need matching parameters. Other places that build or read these beans probably need a look as well. A test should check that a comment still raises the header's reply count by one and that the more-comments bean carries the header's `realNameReply`, `sync_type` and `pkType`.